When saving an account type (tipo de cuenta contable) fails, either while creating a new one or editing an existing one, the error currently pops up in a separate message window while the form is reloaded behind it. Instead, the error should be shown in the modal form itself, the same way other form errors appear. The user keeps their context and the form's tabs stay as they were.

Both persist callbacks in ABMDeTipoDeCuentaContable have an onFailure that does two things. It calls Mensaje.mostrarEnVentana(caught), then reloads the modal window's content with panelModalConFormulario.getPanelDeSolapas(). So a failed save shows a standalone error window and resets the modal back to the tab panel. One callback is the create path, built from getTipoDeCuentaContableDTOInicializado(). The other is the edit path, built from getEntidadPersistenteDTO(). The two handlers are identical, which suggests the pattern was copied rather than shared.

I'll replace both bodies with a single call on panelModalConFormulario that shows the error inside the modal. I'm assuming it also leaves or restores the tab panel itself, so the manual cargarContenido call goes away. That behaviour of mostrarMensajeDeError needs a check, because if it doesn't put the form back, the user could be left on a loading view. The onSuccess paths stay as they are. Once this is done, Mensaje may have no other use in this class, so I should check for an unused import. A test should make a persist call fail on both create and edit, then confirm two things: the error appears in the modal, not in a separate window, and the form's tabs and entered data are still usable so the user can try again.